In LongClickContainer, the pressed-down, long-clicked and fade-alpha state is read and written by both the UI thread and a worker thread with no visibility guarantee. One thread may never see the other's updates, so the long-click fade or cancel can misbehave. Updates need to be reliably visible across the two threads.

Right now pressedDown, longClicked and curFadeBGColorAlpha are plain fields. The comment above them says outright that both the UI thread and the worker thread write them, and that they are neither volatile nor synchronized. Without a happens-before edge, the worker may keep reading a cached pressedDown after the UI thread clears it on release. It may also miss longClicked, or fade from a stale alpha. The simplest fix the code points to is marking all three volatile and rewriting the comment to say so.

I'm choosing volatile over synchronizing the accessors because each access looks like a single read or write of a boolean or int. Volatile gives visibility and atomic single writes for those. It does not make compound actions atomic, though. If curFadeBGColorAlpha is changed by read-modify-write from both threads, or there is a check-then-act across the two flags, that code still needs a look, and it may need a lock. A test should show that a release on the UI thread stops the worker's fade loop promptly.